In ExternalUsageDataFactoryWrapper, the constructor parameter holding the MisarenEventTask has the single-letter name `p`. This makes the init block hard to read wherever it logs JSON or picks the scheduler. Give the parameter a descriptive name so the wrapper's dependencies are clear, with no change in behavior.

The wrapper takes a MisarenEventTask as the private property `p` and passes it up to BaseDataFactory. In the init block it uses `p` twice. The jsonSink calls `p.logJson`, nesting the JSON under this factory's name. The scheduler is taken from `p.handler.eventHandler.bindWorker`. Neither use says what `p` is, so I rename it to `eventTask` to match its type.

The change touches only this class. The constructor argument, the superclass call and both uses in init all get the new name. I keep the property private, so nothing outside the class can reference it. Call sites that use named arguments would break, so I still need to search for any that pass `p =`. Positional callers are unaffected. This is a pure rename, so no new test is needed. The existing tests that check JSON logging and scheduler binding should keep passing unchanged.